The check-in scanner never shows its camera-permission rationale. Its state always reports the rationale as hidden, and the comment says the screen handles the request itself. The rationale should be part of the scanner's model, so that when the app decides the user needs the explanation, the check-in scan state shows it.

In ModelCombiner, kind 19 builds CheckInScanState from three inputs. The first is participants, busy and torch. The second is account holder, family booking and chosen participant. The third is a Pair of the result dialog and whether the family picker is shown. showCameraRationale is hard-coded to false, with a comment saying the screen asks for the rationale itself. So nothing the model carries can ever turn the rationale on. The fix is to widen the third input to a Triple whose third element is the rationale flag, and set showCameraRationale from it. I compare it with == true, the same way pickerShown is treated, so a null or non-Boolean value counts as hidden rather than crashing. The alternative is adding a fourth argument, but the class implements Function3 and the other components are already grouped into tuples, so a third slot in the existing group fits.

Whatever builds the third observable for kind 19 must now emit a Triple. Otherwise the cast to Triple fails at runtime, so that producer, probably a combineLatest somewhere in the scanner binder, has to be updated at the same time. A test should check that true in the third slot gives showCameraRationale true, and that false or null gives false. It should also check that the dialog and family-picker fields still come out as before.